Purchase records can only be started today with a pid, a month and a timestamp, and then filled in one stage at a time. Nothing saves a whole purchase record in one step. Starting the same pid and month again should replace the earlier row, not fail or leave stale stage data behind. A record may also have no purchase token yet, and saving one like that must work. This matters because the in-app purchase flow and its recovery of unfinished orders need to write a complete, current row for each pid and month.

The DAO implementation holds shared prepared statements for the INSERT, UPDATE and DELETE queries. Each one runs inside a transaction. insertRecord binds only pid, month and one time value, which goes into both updatedTime and createdTime. The later update methods each fill one stage's columns. The SELECT methods read the Purchase columns by name into PurchaseRecord objects. So there is no path that takes a PurchaseRecord and stores all thirteen of its columns at once. There is also no stated rule for what happens when a row for that pid and month already exists.

I want a Room @Insert with OnConflictStrategy.REPLACE on PurchaseRecordDao. In the implementation, that means an EntityInsertionAdapter whose query is INSERT OR REPLACE INTO `Purchase` over every column, in the entity's order. I could write another SharedSQLiteStatement with a hand-written INSERT OR REPLACE, the way insertRecord is built. But the adapter is the standard shape for an entity insert. It binds straight from the entity's getters, so there is no long list of loose parameters to keep in line with the column order. The new insert method follows the pattern the other writes use: assertNotSuspendingTransaction, beginTransaction, the insert, setTransactionSuccessful, and endTransaction in a finally block.

The main edge case is the purchase token. A record can reach storage before Play hands back a token, so getPurchaseToken may be null. The bind has to call bindNull for column 7 in that case and bindString otherwise. Every other column is bound directly, as a long or a string. REPLACE means a second insert for the same (pid, month) key deletes the old row and writes the new one in its place. That is the "start over" behaviour I want. It does not merge stage columns from the earlier row.

Other parts have to move with this. In the database, the purchaseToken column has to drop NOT NULL, or the null bind would fail on write. The TableInfo entry for that column then has to say it is not required, or validation will reject the table on open. The table is created as purchase_record, while the DAO's queries and the new insert target `Purchase`, so the create and drop statements should use `Purchase`. The header comments there and on the DAO interface need to describe the new rules. Because the schema changes, the stored identity hash probably has to change too. How existing installs on version 1 are treated still needs a look. The interface gains the Insert and OnConflictStrategy imports.

A test, run against Room, should insert a full record and read it back by pid and month with every field intact. It should insert a second record for the same key and check that only the new values remain. It should insert a record with a null token and read it back as null. The purchase and recovery tests should also confirm that a record written this way is found by the token and unfinished-report lookups.